A ChartGroup's format record can be swapped out for a different object through a public setter, even though the group documents it as never null and treats it as its own. I want the group to own one fixed format record for its whole life. Callers may still change its contents, but not replace it.

ChartGroup currently creates a ChartFormatRecord when the field is initialised, and getFormatRecord is documented as never returning null. But setFormatRecord accepts any record, null included. That breaks the never-null promise, and holders of the old reference can end up seeing a different object than the group uses. I will make the field final and drop the setter, so the record belongs to the group. Anyone who needs different values has to change the existing record, probably by copying fields across.

Keeping the setter with a null check would fix only half the problem, because replacement would still be possible. Callers of setFormatRecord elsewhere, most likely readers or cloning code, still need a look and must be rewritten to fill in the returned record. A test should check that getFormatRecord returns the same instance before and after a group is populated.